The NewNotice builder does not compile. Everywhere it names the message type, it uses the dotted nested form `com.miledor.android.protobuf.MbookCmreadProtobuf.NewNotice`. The message class the project actually has is a top-level class named `MbookCmreadProtobuf$NewNotice`, and its constructor takes the builder plus a second argument. The sibling builders have the same mismatch, so the protobuf package as a whole cannot build.

The builder should refer to the real message class and call its constructor correctly. Building, merging and parsing notices should then keep their current behaviour, including presence bits and the uninitialized-message errors.

NewNoticeBuilder produces and consumes the NewNotice message in several places. `buildParsed` builds one and turns an uninitialized result into an InvalidProtocolBufferException. `buildNewNotice` constructs the message and copies nid and title along with their presence bits. `mergeNewNotice` returns early when given the default instance, then copies the fields that are present. `build` throws the unchecked uninitialized exception. `getDefaultInstanceForType` returns the default instance. The `mergeFrom(GeneratedMessageLite)` overload casts to the message type and delegates to `mergeNewNotice`. Every one of these spells the type as `MbookCmreadProtobuf.NewNotice`, a nested class that does not exist, so none of them resolve.

The message class is really named `MbookCmreadProtobuf$NewNotice`. Its constructor takes the builder and a byte, and BookPairingBuilder already calls its own message with `(this, (byte) 0)`. So the fix is to spell the type with the dollar sign in every signature, local, cast and static call. The construction in `buildNewNotice` also needs the extra `(byte) 0` argument. I won't assume every message takes that byte: BookUpdateBuilder constructs its message with the builder alone. Each call has to match its own class, and for NewNotice the two-argument form is the right one.

The code itself suggests an alternative: a nested `NewNotice` type inside an outer `MbookCmreadProtobuf` class so the dotted name resolves. That would duplicate the message class or need a forwarding shim for every message, which is a lot of surface for no behavioural gain. Importing the class and using the simple name would also work. However, the neighbouring builders keep the fully qualified or `MbookCmreadProtobuf$…` spelling, so I'll match that and keep the renaming purely mechanical.

The same renaming is needed in NewMessageBuilder, BookUpdateBuilder, BookPairingBuilder and other builders in the package. NewMessageBuilder matters most here, because its repeated `newNotice_` list and its parse case for tag 42 both name NewNotice. That parse case calls `MbookCmreadProtobuf$NewNotice.newBuilder()` and assigns the result to a `NewNoticeBuilder`, so that return type needs checking. Callers outside these builders that still use the dotted name probably need the same treatment; I'll search the package for any remaining `MbookCmreadProtobuf.` references.

Behaviour must not move. The presence-bit masks, the default-instance identity check, and the choice between the checked and unchecked exceptions all stay as they are. A test should build a notice with only nid set and check that `hasNid` is true while title reports absent. It should confirm that a set-but-empty title round-trips as present. It should check that merging the default instance leaves the builder untouched and returns the same builder. It should also pin down that `buildParsed` throws InvalidProtocolBufferException for an uninitialized message while `build` throws the unchecked exception. Finally, passing a different GeneratedMessageLite to `mergeFrom` should still fail at the cast rather than merging silently.